The composable lambdas that draw localized text keep naming the looked-up value `string`. That covers every kind in the string-picking lambda's switch, the section-title selector and the slider section's toggle caption. The name only repeats the type and says nothing about what the text is for. That makes these long, near-identical case blocks harder to read and review. I want the locals named for their role: on-screen label text where it is drawn, a title where it is returned. What each kind displays, the bundle keys, and the null checks must stay exactly as they are.

In the lambda's switch, every case has the same shape once its early-return guard passes. It reads a key from `this.host.state.strings().bundle`, stores the result in a local called `string`, and passes that local to `h5.a_2.x` with the message "getString(...)". Per the comment in the first case, that call rejects a null result. Then it hands the local to `k8.b` with a fixed run of default arguments and returns. The keys run from PlayAll, RecentlyAddedSongs and SuggestedAlbums through NowPlaying, Pitch, Equalizer, SleepTimer, Speed, Hours and Minutes. The default branch falls back to PickFolder.

Nothing here is broken. The problem is readability. A local named after its own type gives a reader nothing, and because the same three lines repeat across so many cases, it is easy to miss which value is which. The value is always text that `k8.b` draws, so I'll call it `label`. The two other places that read from a bundle get the same treatment for consistency. The slider section draws its PersistUntilQueueEnd caption, so that local also becomes `label`. The section-title selector returns its value instead of drawing it, so `title` fits better there.

The repetition suggests a shared helper that takes the key and does the lookup, the check and the draw. I'm not doing that here. A helper changes the structure of every case and touches the composer argument passing. It also turns a review that should be trivially "no behaviour change" into one that needs careful checking. A rename in place keeps each case readable on its own, keeps the comments next to the code they describe, and leaves a helper open as a separate step.

Scoping is the one thing to confirm. Each case body sits in its own braces, so redeclaring the local in every block stays legal under the new name, just as it was under the old one. I also leave the "getString(...)" message text alone, because it describes the call, not the variable, and it may be matched elsewhere. The keys, the duplicated mappings and the default fallback stay untouched. Kinds 10 and 13 both show NowPlaying, and kinds 17, 21 and 22 show SleepTimer. Kinds 14 and 25 show Pitch, and kinds 18 and 26 show Speed. Anything from 27 upward lands on PickFolder.

Beyond this file, only the section-title selector and the slider section content change, and they are the same kind of rename. I should still search the project for other bundle lookups that use the same `string` local. If some are left behind, the naming ends up half-applied, and that defeats the point.

A test can't see local names, so what it should pin down is that behaviour is identical. For each kind, the drawn text should equal the bundle value for the expected key, including the shared mappings and the PickFolder default for kinds 27 and up. When a case's guard returns early, nothing should be drawn. The title selector should still return the SuggestedAlbums, SuggestedArtists and SuggestedAlbumArtists values for its three branches. The slider section should still show the PersistUntilQueueEnd text in both of its toggle rows.